When different users request the migration browser database from several threads at once, `MigrationBrowserDatabase.getInstance(userId)` can return a database built for another user. Each call must always return the instance that belongs to the requested user, so one user's browser data never mixes with another's.

Today `getInstance` uses double-checked locking. It first reads `sInstance` and `sUserId` outside the lock, enters `synchronized` only when the instance is missing or the user differs, and reads `sInstance!!` again after leaving the lock. The two fields are written one after the other, and they are probably not volatile, so the check outside the lock can see a mismatched pair. Also, between the check and the final read, another thread can switch to a different user and replace `sInstance`. The caller then gets the other user's database. Adding volatile would not fix this, because the two fields would still not be updated together as one unit.

I'll do both the check and the return inside the `synchronized` block, so the instance returned is the one that matched `userId` under the lock. Each call then takes the lock, which is cheap next to building a database. A test should run concurrent calls with alternating user ids and assert that each returned instance was built for the user that asked for it.